The App class is harder to read than it needs to be. The asset-pixel loader declares its result array far from where it is used and reassigns it on the error path. The setup sequence passes bare numbers to setData, though the class already defines named config constants. attachBaseContext keeps a throwaway local. Tidy these up for readability without changing behaviour.

The pixel loader declares `int[] pixels` before the try block only so that both branches can assign it. On success it is sized to width times height and filled from the bitmap. On IOException it is set to a one-element array holding 0 and then returned. Scoping the array inside the try and returning the fallback array directly from the catch keeps the same return values and removes the shared mutable variable. Similarly, `attachBaseContext` stores the result of `SDKUtils.createIaaBaseContext(base)` in a local that is used once, so the call can go straight into `super.attachBaseContext`.

In the init sequence, `setData(100, 1)`, `setData(102, 12)` and `setData(303, 1)` use magic numbers. The class already declares `CONFIG_TWO`, and probably declares `CONFIG_ONE` and `CONFIG_TWELVE` as well. I need to confirm that those constants exist with the values 1 and 12, or add them, so the arguments stay identical. The keys 100–303 stay literal, and `configLevel` is left as is. There is no behavioural change to test beyond checking that setData receives the same values and that the IOException path still returns `{0}`.